The ConfigurationProviderTest setup is flaky. It moves on as soon as the combo holds four items, but the workspace scan may still be running then. That scan can share the resource set with the next scan or with the test's own edits. Setup should wait until the scan has really finished and the combo shows the expected entries.

Right now setup binds the cache service, which starts the full workspace scan. It then waits only until combo() is non-null and getItemCount() equals 4. The count can reach 4 while the scan job is still running, or while the items are not yet the final ones. A scan that is still active would then share the resource set with the next scan or with the changes the test makes, which leads to intermittent failures. I want the wait to need two things: the job manager lists no job named Messages.ListCfc_4, and the combo's items equal "Default", "Alpha", "beta", "Shared" in that order. Comparing the exact list is stricter than counting and also pins the order, including the lowercase "beta". Matching on the job name depends on that message staying unique to the scan. That is probably true, but I should check it.

Even once the condition holds, combo updates may still be queued on the display. So waitFor in TestSupport should keep calling readAndDispatch after the condition becomes true, until nothing is left to dispatch. That way later assertions do not race those pending updates. Every caller of waitFor gets this extra drain, which should do no harm.